Our snackbar helper carries its own copy of the Material snackbar machinery: its own bar class, its own queue of records with timeouts, its own action-button wiring and dismiss codes. This duplicates what the Material library already does and risks drifting from its behaviour. Its public methods also have names that say nothing or mislead. One that reads like "show" only reports whether a bar is on screen, and others are named after unrelated things. I want the helper built on the standard library snackbar, with the same look and behaviour, and with method names that say what each one does.

Today the central method, needToAsk, dismisses any previous bar and then builds an AppSnackbar, on the decor view or on the given view. It colours the bar's view and sets up the icon and text. When a listener is given, it fills the action button by hand: it sets visibility, text, a DelegatingClickListener and a hasAction flag. Then it talks to SnackbarQueue directly. Under the queue lock, if the bar's callback is not current, it stores or updates the next record and cancels the current record with event 4, or shows the next one. If the bar is current, it updates the duration and reschedules the timeout. The method named show only checks queue.isCurrent under the lock, and dismiss calls dispatchDismiss(3).

That logic already exists in the Material library. Snackbar.show() queues the bar behind the one showing or restarts its own timeout, isShown() asks the same question, and dismiss() performs the manual dismiss. Carrying a parallel copy means two things to keep correct. So I'll type the held bar as BaseTransientBottomBar, create it with Snackbar.make, and use getView(), getContext(), setAction, show(), isShown() and dismiss(). I could keep the AppSnackbar wrapper and only rename things, but that keeps the hand-built queue, which is the part I trust least. Because getView() returns a plain View, reaching the SnackbarContentLayout child needs a ViewGroup cast. The Handler import goes away.

The action button needs care. The old code showed the button only when the text was non-empty and a listener existed, and hid it otherwise. setAction(actionText, listener) and setAction(null, null) map onto those two branches. The library's click handler also dismisses the bar. The old delegating listener probably did the same, but I should confirm that so no caller is surprised. The white text colour still has to be applied after setAction, on the action view inside the content layout. When no listener is passed, dismissPending stays false and the action code is skipped entirely, as before.

The names get fixed at the same time. needToAsk becomes showSnackbar, and browserCode, buttonId and price become showSuccess, showWarning and showError, matching the icons they pass. The query method becomes isShown, so it no longer suggests that it displays anything. Each of these is a public rename, so every caller across the project has to move with it. The surrounding code is changing in step as well: ScopedOverride is now ActivityScope, and the ValueHolder field value is now payload, so the override save and restore in getInstance and the string builder that walks the holders have to use the new names. The usesImperialUnits check that chooses the decor view is unclear in meaning. I'll leave it alone, since its behaviour isn't part of this task.

A few edge cases remain. Showing a second bar while one is visible should still replace it, because showSnackbar dismisses first and the library then queues the new bar. Calling isShown when no bar is held still returns false. After dismiss, mHandler is cleared and dismissPending is reset, so a later isShown returns false.

Tests should pin down several things. A success, warning or error call shows a bar with the expected background colour and duration. A bar with a listener shows a white action button whose click runs the listener and closes the bar. A bar without one shows no action. Two calls in a row leave only the second bar visible. isShown tracks show and dismiss.